The funny-joke audit screen gets stuck or misbehaves after repeated use. If an item arrives with no video data, the screen stays locked and ignores further actions. Each refresh stacks up another layout callback that repositions the "举报" (report) label. A failed request always wipes the pending list and shows the empty page, even when no item was sliding out. After the first approval, the pass animation no longer slides the item away. Auditors should be able to keep approving and reporting items without the screen freezing, emptying or doing redundant work.

The `busy` flag guards audit actions, reports and slide animations. In the refresh path, a null `videoBean` returns early and leaves `busy` set, so every later tap is ignored. That branch needs to clear `busy` before it returns, just like the other exits do. In the same method, each successful refresh calls `addOnGlobalLayoutListener` on `contentLayout` with a fresh anonymous listener and never removes it. Listeners pile up, and every layout pass runs all of them to recompute `reportText`'s top margin. I'll store the listener in a field. Before registering a new one, I'll remove the old one from the view tree observer. That keeps exactly one active listener, always tied to the current content. Removing the listener inside `onGlobalLayout` would not work, because later layout changes still need to move the label.

In `onError2` of the audit request, the code clears `funnyList` and calls `updateEmptyState()` on any error. That is only correct when the call was meant to slide the current item out. Otherwise the auditor loses the whole cached list because of one failed request. I'll put the clearing and the empty-state switch behind `isSlideOut`, and keep resetting `busy` unconditionally.

In the pass animation's `onAnimationEnd`, `passAnimation.removeAllAnimatorListeners()` drops the listener that triggers `slideOutCurrent()`. If that listener is registered only once, and I still need to confirm where it is attached, then the second approval never slides. So I'll drop the removal. If the listener turns out to be added on every play, that would cause duplicates instead, so I'll check it.

Tests should cover these cases: a null video item leaves `busy` false; several refreshes leave one layout listener; an error with `isSlideOut` false keeps the list; two approvals in a row both slide out.